Several tests, including AccountViewModelsTest, each assemble the app's RemoteDataSource by hand from the same chain of AppModule providers. The copies have to be kept in step whenever the wiring changes, and they can drift apart. The tests should get one shared way to build the remote source, the same way the app's DI module does.

Right now AccountViewModelsTest's setUp builds an HTTP client and a converter factory. From those it makes a RemoteDataSource out of the retrofit service, the auth services and the Sytaro services, and hands that to HomeRepository together with a RoomDataSource over AppModule.provideDatabase. The same construction appears in HomeScreenWidgetTest's worker(), in WatchStandIn's init, in FeedRowsTest and inside StandInFeeds.repository. Five copies of the construction mean that any change to RemoteDataSource's constructor or to the provider chain has to be made five times.

StandInFeeds already does this wiring and the tests already lean on it, so I'll pull the block out into a remote() function there and point every site at it, StandInFeeds.repository included. I won't fold the repository creation in as well. This test uses provideDatabase while the others use in-memory Room databases, and repository() also sets the host property and loads config as side effects. remote() reads whatever host setting is current, the same as before, so tests that set HOST_SETTING first keep that ordering. The RemoteDataSource import goes away in the callers. The existing tests should pass unchanged.